The composable body classes in the reader UI import function interfaces from a bare `functions` package and implement a raw `Function2`. They need to use Kotlin's real function interfaces, so these bodies can be passed wherever Compose expects a Kotlin lambda and so the module compiles against the Kotlin standard library.

ActionBlock imports Function0, Function1 and Function2 from a package simply called `functions`, and it implements the raw type Function2. That package probably does not match what the Compose runtime and other callers use. Neighbouring classes have the same problem under other names: `C1`, `app.functions` with Action and BinaryAction, and `core.Function`. They are being moved to `kotlin.jvm.functions` together, with `core.Function` going to `kotlin.Function`. I point the three imports at `kotlin.jvm.functions` and make ActionBlock implement `Function2<Object, Object, Object>`. The parameters are declared so the class states its invoke signature plainly instead of relying on a raw type.

I keep Object as the type arguments rather than anything narrower, such as Composer and Integer. Callers pass the composer and changed flags untyped, and the body already casts them. The method in ActionBlock is probably already named `invoke`; unlike ActionHandler and ReaderActionBar, it needs no rename, though that is worth checking. A compile of the package is the real test. Beyond that, one check should confirm that each kind still dispatches to the same screen and returns Unit.INSTANCE.